The hub test class still carries planning-era labels: its class comment opens with "Issue 6" and tags scenarios as J3 and J4, and two test method names begin with j3 and j4. These labels mean nothing to someone reading the tests today. The tests should describe what they check in plain words, without tracker or journey codes.

HubTest documents itself as "Issue 6: the hub (J3), its plan gates (J4), …", and two of its tests are named j3HubShowsProfileBannersGridAndMenu and j4UnpaidUserGetsThePlanDialogAndCheckPlanOpensThePaymentPage. The issue number and the J-codes refer to some outside plan that a reader of the test code has no easy way to look up. The rest of each name already says what the test checks, so the prefixes add only noise. I am dropping the prefixes and rewording the class comment so it lists the same behaviours, namely the hub, plan gates, blocked user, app-code mismatch and notification routing, without the codes. I am not adding a glossary that maps the codes, because that would keep a dependency the tests don't need.

The test bodies stay exactly as they are, so behaviour and coverage do not change. JUnit finds tests through @Test, so renaming the methods is safe as long as nothing refers to them by name. Other test files probably use the same J-code or issue style and should get the same treatment. Any build or CI configuration that filters on the old method names still needs a look.